In the multipart child job size calculation in TransferJob, the local holding the number of parts is named `highestPartIndex`, but it holds a count, not an index. This misleads readers and invites off-by-one mistakes. Rename it so the code says what it computes, with no change in behaviour.

The code divides `lengthOfFile` by `multipartParentJob.partSize` and adds one when there is a remainder. That gives the number of parts: the comment's example of a 25 byte file with 10 byte parts gives 3. The variable, though, is called `highestPartIndex`. The highest index is actually this value minus one, and that is why both comparisons subtract one. Anyone reading `partIndex < highestPartIndex - 1` has to stop and work out whether the name or the arithmetic is wrong. A later editor could easily "fix" the apparent double offset and break the last-part size.

I rename it `partCount` and leave the arithmetic alone. I also considered keeping the name and folding the `- 1` into the variable, but that changes the expressions and raises the risk of a slip. Only the three uses in this block change. Behaviour is the same, so existing tests should pass unchanged. A test of the comment's example would still be worth having: parts 0 and 1 return `partSize`, part 2 returns 5, and indices out of range fall through to -1.